The playlist view binders set Glide's disk cache strategy through an unclear import, `w2.q`, and pass `q.c`. Nobody reading the code can tell which caching mode is meant, and it hangs on a name outside Glide's public API. The playlist images and GIFs should use Glide's documented disk cache strategy type, named in a readable way, and keep their caching behaviour.

In `PlayListEntityViewBinder`, every Glide request calls `.diskCacheStrategy(q.c)`, and `q` comes from the import `w2.q`. That covers the playing-indicator GIF, the error default image, the `.gif` branch for `file_url`, and the plain image branch. The name `q.c` says nothing about which strategy it is. It also ties the build to an identifier that is not part of Glide's public API and may not resolve against the library as declared. The two `EmptyPlayListEntityViewBinder` classes use the same pattern, so they need the same fix, and further files probably do as well. A project-wide search for `w2.q` still needs to run.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. I read `q.c` as the resource strategy, which caches the decoded, transformed result. That suits fit-centered thumbnails and local drawables. The choice needs a careful check, because picking `ALL` or `DATA` by mistake would quietly change cache behaviour. I keep the request chains otherwise unchanged, including the placeholders, `fitCenter`, the error drawable and `asGif`. I replace each occurrence directly rather than adding a shared helper, so the change stays mechanical. A test can pin down that these files compile without `w2.q`, and that each request is built with `DiskCacheStrategy.RESOURCE`.